The WS-Security implementation should run on the standard Apache XML Security library (org.apache.xml.security) instead of the bundled secext copy of those classes. Moving over is not just a package rename. Our configuration gives one wsse prefix to every known WS-Security namespace version and one wsu prefix to every known utility namespace. Apache's ElementProxy allows a prefix to name only one namespace, so registering the default prefixes during initialization fails. After the switch, every known wsse and wsu namespace must still get its configured prefix, and initialization must finish cleanly.

WSSecurityImpl's initialization registers default prefixes through ElementProxy.setDefaultPrefix. It does this for the ds and enc namespaces, then loops over KNOWN_SECURITY_URI with getWssePrefix() and over KNOWN_WSU_URI with getWsuPrefix(). Any XMLSecurityException is caught and logged, and then initialized is set and the handlers are registered. With the secext classes, several namespaces could share one prefix. Once the imports point at org.apache.xml.security, the second wsse namespace (and likewise the second wsu namespace) asks for a prefix that already names another namespace. Apache rejects that, so the mapping is missing and an error is logged.

I can't change Apache's check. I also don't want to give each namespace version its own prefix, because configuration promises a single wsse and wsu prefix. So I'll route the two loops through a small private static helper. When the namespace has no default prefix yet and a prefix is given, the helper puts the namespace→prefix pair straight into ElementProxy's static _prefixMappings map via reflection. In every other case it falls back to setDefaultPrefix. That covers a null prefix, and it covers a namespace that is already mapped, where Apache's own handling (probably accepting an identical mapping and rejecting a different one) still applies. The ds and enc calls stay as they are, since each has its own prefix.

Reflection ties us to the field name _prefixMappings, and that name can differ between library versions. If it is missing, I wrap the ReflectiveOperationException in an XMLSecurityException. The existing catch then logs it, rather than the error escaping. ReflectiveOperationException needs Java 7, which I should check against the build target. The cast to a raw Map assumes the field holds a Map keyed by namespace; the library version we ship needs a look to confirm that. Other code moves along with this. SecurityTokenElementProxy loses the user-object constructors that only secext had. Canonicalization and same-document "#id" resolution by wsu:Id also need Apache-based counterparts.

A test should run initialization and then check that ElementProxy.getDefaultPrefix returns the wsse prefix for every entry of KNOWN_SECURITY_URI and the wsu prefix for every entry of KNOWN_WSU_URI. It should also confirm that no XMLSecurityException was logged. A second check should register a namespace that is already mapped, to confirm it still goes through setDefaultPrefix.